When I try to save a new nickname and the save request fails, the app still shows the new nickname as if it had been saved. Tapping save again does nothing useful, because it thinks the name is unchanged. The cached profile should change only when the server actually accepts the edit, so that a failed save can be retried.

Right now `saveUserInfoChange` in `EditUserNameViewModel` takes the shared `UserEntity` from `UserModel` and calls `setUserName` on it before the request goes out. If the request fails, the cached user already carries the unsaved name. On the next tap, `Strings.isEquals(name, entity.getUserName())` is true, so the screen just finishes. The gender picker and the avatar upload in `UserInfoViewModel` share the same flaw. There, the stored gender or avatar URL changes even though the server rejected it.

I'll edit a deep copy instead, made with a `Gsons` JSON round-trip into a fresh `UserEntity`. That leaves the cache untouched until the success path replaces it with what the server returns, which probably happens in `UserUtils.loadUserWithLoading`'s callback. That still needs a look. A copy is simpler than restoring the old value on every error path.

The test logs in, types "Bob", takes the server down and saves. It waits for the failure snackbar, then checks that the cached name is still the original. With the server back up, it saves again and expects the screen to finish with result code 333.